The mock test database class builds its driver property through a hand-rolled lazy class lookup: a static cache field, a by-name `Class.forName` helper, and a long ternary. This is hard to read and fragile under renames. The driver name should be obtained directly and readably, with the same behaviour.

Right now MockDOMProdTestDB keeps a static field, class$icecube$daq$db$domprodtest$test$MockDriver, and a static helper class$(String). The helper calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. The driver property is set from a ternary that fills the cache on first use and then calls getName(). The whole point is just to put MockDriver's fully qualified name into "database.domprodtest.driver". A class literal, MockDriver.class.getName(), gives the same string, is checked by the compiler, and follows renames. So I'll drop the field and the helper rather than tidy them up. Dropping them is safe only if no other code refers to them, and that still needs a check.

One subtlety is that the old path ran Class.forName, which initializes MockDriver. The new path only takes a class literal, and that probably does not run its static registration block. That should still be fine. The comment says the driver is given by class name and that loading MockDriver through Class.forName is what runs its static block. So registration probably happens later, when the name in the property is loaded, and it's worth confirming where that happens. MainBoardProductTest has the same pattern around its suite(), and I'm cleaning that up the same way. A test should confirm that the property holds "icecube.daq.db.domprodtest.test.MockDriver" and that a connection can still be obtained.